The career main screen's presenter no longer builds. The use cases, the expert options interactor, the list item models, the chip types and the view tracker it calls have had their parameters and result types renamed. The job categories lookup may now also return nothing. I want the presenter brought back in line with those current APIs so the module compiles. The screen should behave as before: the job list, recommendations, chips, bookmarking and view tracking all work, and the bookmark error dialog copes with a missing message. The screen is broken until this is fixed.

Today the presenter calls its collaborators with names they no longer accept. It refreshes the expert profile with `me(refresh = true)`. It builds `SearchJobPostings.Input` with `disposables`, `size`, `sortType`, `queryParams`, `uuid` and `bookmark`, and fills `JobPostingSearch` with `categoryIds`. It passes `pageSize` to the recommendation page input and matches results against the long names `JobPostingPageSuccess`, `ToggleBookmarkSuccess` and `ToggleBookmarkFailure`. The chips are built with `textColor`, `textAppearance`, `backgroundRes` and `paddingHorizontal`/`paddingVertical`. The neighbouring presenters now use `textColorRes`, `textStyleRes`, `marginVerticalRes`/`marginHorizontalRes`, `Success`/`Error` results and `per`. I read that as a project-wide renaming that this presenter has not caught up with.

The fix is mostly mechanical. I map each old argument to its new name without changing any value. The search input becomes `disposable`, `per = 20`, `sort`, `jobPostingSearch` with `jobCategoryIds`, `deviceUid` and `logging = false`. `JobPostingModel` takes `showBookmark` and `onClick`. `TitleModel` takes `title` and `subTitle`, and `ViewTracker` takes `onSuccess`. The sealed result branches match `Success` and `Failure`. The chip resources keep the same spacing values: 4/8 on the list chips and 2/4 on the due-date chip in the detail chips. I only rename the parameters that carry them. I don't want to add adapter overloads or aliases on the other side, because the rest of the project has already moved to the new names.

A few spots are more than renames. `loadJobCategories()` can now return null. Inside `Observable.fromCallable`, a null would fail the stream and, through the zip, report false. So I add `.orEmpty()` to hand the zip an empty list. This changes behaviour slightly. With no categories, a successful recommendation result still builds items, with empty category data, instead of reporting failure. I think that is the right outcome, but `buildRecommendationItems` still needs a look to confirm it handles an empty category list.

The closed-posting `TextChip` has lost its `boldText` argument, and the new chip has no such flag. That label will probably render with plain Body2 styling unless the chip view applies weight some other way. I need to check this with design rather than assume it.

The View interface changes too. `submitCareerBannerList` now takes read-only `List<CareerBanner>` for all three lists. `showBookmarkErrorDialog` accepts `message: String?`, since the failure result's message is probably nullable now. Every implementer of the view, and any test fakes, must update its signatures. The dialog implementation has to fall back to a default text when the message is null.

Tests should pin down a few things. The job search input carries page, `per` of 20, `START_AT_DESC`, the selected category ids, the device uid and logging off. Bookmark success flips both copies of a posting, and failure resubmits unchanged items after the dialog with a possibly null message. Recommendations still build when the category lookup returns null. Each chip still carries the same color, style and spacing resources as before, including the two different spacing pairs.